The multiplayer lobby is only half wired. The signed-in player should come from the game server: loaded, or created on the first visit, when the lobby opens. Instead the lobby reads a player field that nothing fills in that way. The lobby's games button should open a list of the player's games, where a game opens its details and a button starts a new game. The lobby's back button should also reach whoever hosts the lobby. Without this, the lobby cannot show who is playing or what games they have.

Today MultiplayerFragment guards on AppSession.player. When it is null, the fragment pops itself off the back stack and returns no view. Otherwise it fills the player name and room code from that object, and it reads the room code from it again in the join flow and in onRoomCodeUpdated. The server-backed player now lives in AppSession.session, which CreateGameTask fills from ApiClient.getOrCreatePlayer before it shows screen 3. It also sets playerId and playerNameText. So every read in the lobby has to move to AppSession.session. If one read stays on the old field, the guard would pass and a later getRoomCode call would hit null, or the lobby would pop even though a session exists.

The games button is wired to GamesListClickListener. That name now belongs to the new games list screen, GamesListFragment, whose "new game" button uses it. Keeping it on the lobby would make one listener serve two screens with different jobs. So the lobby gets its own MultiplayerGamesClickListener, which presumably opens screen 9, the list. I thought about one shared listener that branches on the fragment type. Separate listeners for each screen match how the back, categories and levels buttons are already wired, one class per button, so I keep that pattern.

The listener interface at the end of the fragment already has onCancelJoin and onLeaveLobby. I add onBackClicked, so the back path can go through the host the same way. MultiplayerBackClickListener probably has to call it. That class, and every implementer of the interface, probably MainActivity, still needs a look, because the build breaks until each one provides the new method. The class comment and the comment in onRoomCodeUpdated name the field, so they change too. The behaviour they describe stays the same: it pops with no view when there is no session, and the room code is read back from the session rather than from the roomCode argument.

There are edge cases. The null-session path returns a null view, so none of the view fields are bound, and onClick and onRoomCodeUpdated still touch roomCodeText and the buttons without checks. Those paths only run once the view exists, which the early return keeps unchanged. PlayerSession.getRoomCode can be null for a player who has never set a code, so the room code text and the code input may start empty. That is acceptable, since setText handles null. A session created offline is another case. The test sets the network to offline, and what the lobby shows then needs checking against CreateGameTask, which does no null check on the player it receives.

Other files have to follow. AppSession has to expose session, probably in place of player. Any remaining readers of AppSession.player elsewhere need migrating. GamesListFragment, GameDetailsFragment and their tasks and listeners are new, and the fragment switch in MainActivity has to know screens 8 and 9.

A Robolectric test should pin down several things. With AppSession.session null, opening the lobby leaves it off the back stack. After a signed-in load through ApiClient, the name and room code texts show the session's values. Submitting a new code updates roomCodeText from the session. The games button shows GamesListFragment, and tapping a row opens GameDetailsFragment with INTENT_GAME_ID set to that game's match id. Pressing back on the lobby leaves it. Settling the paused AsyncTask executor between steps keeps those checks deterministic.